The bomb counter label in the challenge game scene builds its text in a clumsy way: it concatenates the count onto an empty string and then passes that string through String.valueOf. It should turn the bomb count into text directly, so the code reads clearly and shows the same number.

When the bomb button is built, mLabelBomb is made from String.valueOf("" + mCurBombCnt). The empty-string concatenation already produces a String, so the outer String.valueOf does nothing. It is probably left over from an earlier edit. The label text is only the digits of mCurBombCnt, and converting the int directly gives exactly the same characters. The Label.make arguments, the colour and the nine-patch sizing that depends on the label width can stay as they are, because the label's content and width will not change.

I could keep the concatenation and drop String.valueOf instead, but String.valueOf(mCurBombCnt) states the intent directly. I should check elsewhere in the file for places that update the label text the same way, but I would change only this line for now. A check should confirm that the label still shows the current bomb count, including zero, so the button layout stays the same.